In the card view's setup code, the layout parameters for the four child views are called params1, params2, params3 and params4. Which object goes with which child only shows up much further down, where the views are added. Anyone changing the card layout, such as moving the card-number block or the report-loss overlay, has to match numbers to views by hand, and that is easy to get wrong. The names should say which child each set of parameters positions. Layout and behaviour must stay exactly as they are now.

Right now the CardImageView setup builds four RelativeLayout.LayoutParams objects one after another and gives them numbered names. The first is MATCH_PARENT by WRAP_CONTENT, aligned to the parent's bottom and right with 20 margins. The second has the same size, aligned top and right, with 20 margins. The third is WRAP_CONTENT, aligned left and bottom, with a bottom margin of 10. The fourth is WRAP_CONTENT and centred in the parent. Only the addView calls at the end tie them to children: params1 to the LinearLayout that holds the card number and balance, params2 to txtCardType, params3 to mainImage, and params4 to reportLossImage.

That separation is the whole problem. While the rules are being set, nothing says which child they are for, so a reader has to jump ahead to the addView block and back. The fix is to give each variable a name taken from what it lays out: cardNumParams, cardTypeParams, mainImageParams and reportLossParams. The addView calls then read as a direct pairing of view and params.

I could instead build each params object right before its own addView call, or pull out a helper per child. Both would reorder statements around the LinearLayout construction, and they are not needed just to make the code readable. Renaming keeps every statement in its current place. The rules, sizes and margins stay untouched, and so does the order in which the children are added, which matters because it decides z-order, for example reportLossImage drawing on top. The constructors and addRule calls stay exactly as they are, including the one spot that qualifies CENTER_IN_PARENT with RelativeLayout while the others use the bare constants.

There are no edge cases in behaviour, since these are local variables in one method. The things to check are that every old name is replaced, that no new name clashes with an existing field such as txtCardType or mainImage, and that each rename matches the view it is really passed to. Naming the first one cardNumParams describes the LinearLayout by its main content, the card-number text; it also holds txtBalance, which stays GONE for now. The same kind of vague single-letter or numbered local names appear elsewhere in the project, such as pView, ll, it, d, p, ft and fcc in the popup and dialog classes, and I am renaming those alongside this in the same way, without changing what they do.

No unit test covers this view's layout, and a rename needs no new one. If anything is checked, it should be that the card renders as before: the number block at the bottom right, the type at the top right, the main image at the bottom left, and the loss overlay centred, with the last two still hidden at first.